Across the app, unrelated jobs go through one oddly named helper, EdgeEffectCompat.a: hiding a view, showing a toast, loading an image. In the update dialog it hides the close button on a forced update. Each call site should say what it does, so it can be read and maintained.

In UpdateDialog, when forceUpdate is set, I call disableCancel() and then EdgeEffectCompat.a(vClose, false). The comment there says confirm is meant to be the only exit, so this call is presumably meant to hide the close button. The name says nothing about that, though. Other places use overloads of the same a() to show a toast or load an image into an ImageView, which makes every call site unclear.

I am switching this site to the project's view-visibility extension, vClose.visible(false), and importing it from the util package. The other sites get ToastUtils.showToast or the load extension. I am keeping the forceUpdate branching as it is, and the non-forced path still dismisses on click. I still need to check that visible(false) sets the view to GONE or INVISIBLE, the same as the old call did. A test should check that the close button is not visible when forceUpdate is true, and that a tap on it dismisses the dialog otherwise.